The file-based auth source keeps its realm entries in its own private key/value holder class, which duplicates a plain string-pair type that other code probably needs too. Switch it to a shared, general-purpose pair of strings so the same structure can be reused across the project without changing lookup behaviour.

Right now FileAuthSource parses each line of the auth file by splitting on the first space into at most two parts. The first part becomes the key and the rest the value; the value can be null when the line is short. Each pair is wrapped in a RealmEntry and put in a list. lookupEntry walks that list and returns the value of the first entry whose key equals the realm, so the first match wins. RealmEntry is only a two-field holder specific to realms, and I want a reusable StringPair with first and second fields instead of keeping a one-off type here.

The change is a rename of the type and its fields. Order and first-match lookup stay as they are, and so does null handling. One thing to keep in mind: a null key would throw in e.first.equals(realm), exactly as before. StringPair has to live somewhere shared, and RealmEntry should be deleted once nothing else references it. A test should confirm that duplicate keys still resolve to the first entry and that an unknown realm returns null.